The mod's entity and item code is cluttered with redundant casts and single-use local variables. One example is the cast on the fireball type looked up by the overheated CPU entity. Clean these up across the codebase so the code reads clearly and draws no redundant-cast warnings, without changing any behaviour.

In OverheatedCPUEntity, the fireball is made by looking up the "fireball" id in BuiltInRegistries.ENTITY_TYPE and then calling create with a block position and EntitySpawnReason.MOB_SUMMONED. That lookup is wrapped in an explicit cast to EntityType<?>. As far as I can tell, getValue on the entity type registry already returns an EntityType, so the cast does nothing except add noise. The same pattern turns up elsewhere, such as the Item cast on the item registry lookup and the many short-lived locals for a sound or a hit entity. I plan to drop the cast and call create directly on the lookup result. I'm not adding a null guard or a different spawn path. That would change behaviour, and this is meant as a pure cleanup.

The null check on created stays, and the exact double position is still set afterwards. The other files get matching inlinings. Where a local's removal leaves an import unused, such as Entity in the snowball class, I remove the import too. No new tests are needed. The existing build should compile without cast warnings, and spawning the fireball should behave as before.